The startup activity keeps the installed version and the stored version in two fields whose names say nothing about which is which. That makes the "show the intro again after an upgrade" check hard to read and easy to get backwards. It also passes a bare 0 as the SharedPreferences mode. The code should say what it means, and app behaviour must stay exactly the same.

In MainActivity, getVersion reads "user_version" from the "login_info" preferences into mVersion2. saveVersion puts pi.versionCode into mVersion1 and writes it back under the same key. onCreate then sets mCheck when mVersion1 > mVersion2, and that flag, together with isFrist, decides the next screen. Nothing in the names tells a reader that 1 is the running build and 2 is the last recorded one. I rename them mCurrentVersion and mSavedVersion so the comparison reads as "current newer than saved". The literal 0 given to getSharedPreferences("name", ...) becomes MODE_PRIVATE. That is the same value, just named, and it matches the other calls in this class that already use MODE_PRIVATE. This is part of a wider cleanup of names and dead locals in other classes.

I keep this strictly a rename. The call order stays getVersion, then saveVersion, then submitNumber, so the saved value is still read before it is overwritten. I leave the preference keys, the float storage and the odd key "isFrist" alone, because changing them would drop stored state on devices that already have it. saveVersion still dereferences pi after catching NameNotFoundException, and that stays as it is here. A test should confirm that a fresh install and an upgrade still route through the mCheck/isFrist branch, and that an unchanged version does not.